The debuggable-app check that decides whether HTTP logging runs at BODY level is written out by hand as a raw bitmask test on the application flags, and the same expression is repeated in more than one DI module. I want a single shared check used everywhere, so the modules cannot drift apart.

Right now the logging interceptor in HttpClientModule sets its level by testing context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE directly. SdkModule computes its own debuggable value with the same expression. Both pick BODY when the flag is set and NONE otherwise. The logic is correct, but it is duplicated. BODY logging dumps full bodies and headers, so a mismatch between modules could turn on verbose logging where it shouldn't be. The pratik extensions package already supplies appVersionCode on Context, so a Context.isDebuggable() extension there fits the existing pattern better than a private helper in each module.

I'll add isDebuggable to the pratik extensions with exactly the same flag test, then call it in both modules and drop the ApplicationInfo import from each. Behaviour should not change: set flag means BODY, clear flag means NONE. Other modules that repeat the raw check probably exist and still need a look. A test should cover the extension for a context whose flags have FLAG_DEBUGGABLE set and one whose flags have it clear.